Several tests reset process-wide singletons such as StoreManager's instance by reflection before they run, because these singletons outlive each test's application. The reset logic is copied into every test. The wanted outcome is one place that clears this leftover process state for every test. That way each test starts as in a fresh process, and individual tests no longer need to know which singletons to clear.

Today StoreManagerTest sets the private static "instance" field of StoreManager to null through java.lang.reflect.Field before it calls checkUpdate. It does this because a time tick in an earlier test has already created the manager against that test's application. BluRayTest, MessageAssistantTest and DayPeriodReportChannelTest each do the same for their own singletons, and TimeTickTest resets fields of DefaultGuideManager. This is fragile, because every new test has to guess which leftovers it might meet. I am moving this into the test application that Robolectric starts for each test. That application drops the listed singletons in attachBaseContext, StoreManager included, and then runs the program's real start.

With the reset handled there, this test keeps only its own logic, and the Field import goes. Some behaviour shifts elsewhere. For example, the real start may already start services, and MessageAssistantTest clears the started services to allow for that. I probably still need to check that StoreManager's first check counts every plugin as new when it starts from a freshly created manager. The test should confirm that with no manual reset.